The notification and link tests under the intent UI package (OpenChatFromNotificationTest, ChatLinkTest, ChatInviteLinkTest) each carry their own copy of the same test scaffolding. That includes a reflective proxy fake, a fake EnvironmentRepository that keeps the active environment in a local variable, an ExceptionHandler that rethrows, and the boilerplate that opens the app scope with a DIModulesProvider. When one copy changes, the others drift, and each test is padded with setup noise. I want the scaffolding defined once and shared, with each test keeping only what is specific to it. Test behaviour must not change.

Right now OpenChatFromNotificationTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` and passes each call to a lambda as the method name plus arguments. Inside its test it binds an EnvironmentRepository fake that switches on "getActiveEnvironment" and "setActiveEnvironmentAsync" to read and write the `active` field, and errors on any other call. It also binds an ExceptionHandler fake that throws whatever it is given. Finally it opens ScopeName.AppScope through KTP and installs a DIModulesProvider. That provider unwraps the UniqueScope and returns the environments module for OpenChatEnvironmentsHandlingScope and the chats module for everything else. ChatLinkTest and ChatInviteLinkTest contain almost the same scaffolding word for word; the scope names, module arrays and their other fakes differ.

The shared parts are the proxy helper, the rethrowing handler, the environment repository, and the app-scope wiring. The one thing that varies is how a scope name maps to modules. I'll create a shared file in `com.selvevik.ui.intent` that holds these as internal top-level functions. `fake` keeps its exact signature, so the remaining uses for AppScreenRouter and ChatStateRepository don't change. `rethrowingExceptionHandler()` wraps the throwing fake. `openAppScope` accepts a `(ScopeName) -> Array<Module>` and does the KTP and DIModulesProvider setup internally, so each test passes only its `when` expression.

The environment repository is the harder one, because the tests read `active` after the flow runs to check that the environment switched. The fake therefore has to write into the test's own field, not keep a private copy. Passing a `KMutableProperty0<ActiveEnvironment>` such as `::active` handles this: reads use `get()` and writes use `set()`, so the test's `var active` stays the single source of truth. I also considered a small class holding the state, or a getter/setter lambda pair. The bound property reference keeps call sites down to `environmentRepository(::active)` and leaves the test fields unchanged.

Edge cases. The proxy has to keep returning `Unit` for `setActiveEnvironmentAsync` and keep calling `error(name)` for any other method, so an unexpected call still fails loudly. The `args!![0]` casts stay the same. The scope-name cast to `ScopeName.UniqueScope` stays in each test's lambda, not in the helper, because which scopes are unique is a property of the handler under test. I'll put the `internal` helpers in the test source set for this package. The three tests sit in subpackages (`chat`, `chat.link`, `chat.invite`), so they need explicit imports, but they are in the same module, so they can see the helpers.

The three test files all need the same edits: remove the local `fake`, the DIModulesProvider, Proxy and KTP imports, and the inline fakes, then import the four helpers. The `Toothpick.reset()` teardown remains in each test, since `openAppScope` only opens the scope.

Nothing new needs a test; the existing tests are the check. They should still pin down the same things: the recorded router and chat-state calls, and that `active` ends up as the environment the flow switched to, which proves the property reference writes back into the test's field. If any assertion on `active` starts failing, the write-through is the first place I'd look.